The reconnect SDP observer chain is hard to follow. Each class holds a back-reference named `connector`, which refers to different types at different levels. A field named `sdpType` actually carries a peer id. Callback arguments are just `s`. Anyone debugging a failed connectivity check misreads these chains. Please rename them so each name says what it holds, with no change in behaviour.

Today ReconnectSdpSetObserver keeps a `connector` that is a ReconnectSdpCreateObserver. That object's own `connector` is a ReconnectSdpSetCallback, so expressions read `owner.connector.connector.connectivityChecker`, which says nothing about what is being walked. The `sdpType` string is passed as the peerId argument to LocalSdpSetTask, LocalSdpCreatedTask and RemoteSdpSetTask, and those tasks hand it to ConfirmPcCommand and MuteLocalCommand, so it is clearly a peer id and not an SDP type. I'll name each back-reference after its type's role (`createObserver`, `setCallback`), rename `sdpType` to `peerId`, and call the failure string `reason`, which matches the tasks' own fields. I'm not adding accessor methods or merging the classes. That would alter structure in a change meant to be pure naming.

Because the fields are public, every reader has to follow. That covers LocalSdpCreatedTask, LocalSdpSetTask, LocalSdpSetFailTask and LocalSdpNotCreatedTask. The checker's `checkTask` is also being renamed to `checkPeer`, so RemoteSdpSetTask and LocalSdpCreatedTask need updating too, and I still need to look for any other users of these fields. The compiler pins this down. A test should confirm that the same peer id still reaches ConfirmPcCommand and that failures still call failConnection.